When arriving at a parking spot starts an order confirmation, the view model casts the account's current confirmation to OrderConfirmationJson and always forwards the result to the fragment, even when it is null or another type. The order-confirmed stream should carry only a real confirmation, so that subscribers never receive an empty order.

Today, when initArriveParking returns OrderConfirmationStarted, the code reads accountRepository.orderConfirmation with a safe cast to OrderConfirmationJson. It then sends an OrderWithLambdaStream on orderConfirmationChannel whatever the result of that cast. A failed cast, or a null value on the repository, puts a null order into the stream. The holder class now declares its orderConfirmationJson as non-nullable, so that call no longer compiles as written. I see two fixes. I could make the field nullable again, or I could filter the null out before sending. Filtering is better, because an event with no order is useless to the completion handler.

So I keep the safe cast and wrap the send in a let. When there is no confirmation, nothing is emitted, and no other result is emitted in its place. I should look at whether that silent drop can leave the UI waiting. Every other result still goes to parkingFlow unchanged. A test should stub orderConfirmation as null and check that the channel stays empty. It should also check that a real OrderConfirmationJson is delivered together with onOrderConfirmed.